The light and motion alarm tests each carry a word-for-word copy of the same grace-screen PIN check. It sets a PIN, types a wrong one and expects the dialog plus the alarm opening after the delay. Then it types the right one and expects the screen to close with no alarm. The two copies can drift apart, and any later grace screen would need a third. I want one shared check that both suites, and any future alarm, run against their own screen and PIN field.

Right now `LightAlarmTest.graceScreenNeedsThePin` and `MotionAlarmTest.graceScreenNeedsThePin` do the same steps. Each stores `pin_set` and `pin` "1234", builds its grace activity, enters "0000" and clicks `btn_stop_alarm`. It then asserts the latest alert dialog is showing, idles 7 seconds and expects `AlarmActivity` as the next started activity. Finally it repeats with "1234" and expects `isFinishing()` and no started activity after idling. Only the activity class (`StopLightAlarmActivity` vs `StartMotionAlarmActivity`) and the EditText id differ. The motion test already borrows `LightAlarmTest.idleFor`, so putting the shared piece in LightAlarmTest fits the existing pattern better than a new base class or utility file.

I'll make a static method parameterised by `Class<? extends Activity>` and the PIN field id, with a small helper that builds the screen, sets the text, clicks stop and returns the activity. That return lets the right-PIN path assert `isFinishing()` in one line. Because it's static, it can't use the instance `settings` or `app` fields. It has to get the application from `RuntimeEnvironment` and open the `app_settings` prefs itself. I need to check that's the same file name the tests' setup uses, otherwise the PIN won't be seen. The `@Test` in each class stays, so each suite still reports its own result.

Then MotionAlarmTest's method turns into a one-line delegation. Its now-unused `EditText` and `ShadowAlertDialog` imports go. Light gains an `android.app.Activity` import. The check itself is the same as before: a wrong PIN gives the dialog and the alarm opens after the delay, and the right PIN closes the screen with no alarm.